When the server marks an app update as forced, students must not be able to skip it. The update prompt should then show no cancel button, and pressing back must not close it. After the student taps "立即更新", the download should appear as a real progress panel with a progress bar, not as a text dialog with a percentage tacked onto the message. That panel should keep its retry button for a stalled download, and should not be dismissable either. When the download finishes, the installer should open. Today the update can be skipped when it shouldn't be, and download progress is hard to follow.

Right now `showVersionUpdateDialog` takes an `ignorable` flag. It shows the cancel text only when that flag is true and passes the same flag to `showView` as the cancelable setting. The server reports the opposite thing, `isForceUdpate`, so every caller has to negate it. Passing the server's value straight through gives exactly the wrong behaviour. I want the parameter to say what the server says. I'll rename it to `force`, hide `cancleText` when it is set, and pass `!force` to `showView`, so a forced prompt also ignores back presses and outside taps. The callers of this method then need their argument flipped. I still have to go through each one, because a caller that was already negating would silently invert.

For the buttons, I'll route the text and click wiring through the existing `cancelSure` helper instead of repeating `orDefault` and `report` by hand. I still need to check that `cancelSure` applies the same "取消"/"确定" fallbacks and reports 0 and 1 the same way. If it does, the labels and click codes stay as they are now. The text colours stay set directly on the two views.

`showDownloadProgressDialog` currently reuses `showMessage` and appends `"\n" + progress + "%"` to the content. That's why there's no bar. `DownLoadProgressView` already has a title, content, a `sureText` retry button and a `seekBar`, so I'll build that view and set the progress on the seek bar. I'll show it non-cancelable, like before. The click listener has to be attached after `showView` returns so the lambda can hand the real `Dialog` to `listener.click(1, dialog)`. The retry button keeps code 1.

The test should drive `StudentMainActivity` against a stubbed check-update answer with `isForceUdpate` 1 and a small APK. It should assert that "发现新版本" appears without "取消", and that `onBackPressed` leaves the dialog showing. It should then click "立即更新", let the download finish, and confirm that the `DownLoadProgressView`'s bubble reads "100 %". Finally it should check that no "下载失败" toast appeared and that the next started intent has the package-archive MIME type.